When a member picks a plan with auto renewal and pays by UPI, the order that gets placed never says whether it should be set up as a recurring mandate. This holds whether they tap a UPI app or enter a VPA. The backend therefore treats every UPI purchase as one-off, even when the auto-renew box is ticked by default. UPI orders need to carry the member's auto-renewal choice so subscriptions actually renew.

Right now both UPI paths in PaymentStateHandle build the order extras with only the payer identity. payWithUpiApp sends `upi_app` and payWithVpa sends `vpa`, and both go through placeOrder together with the mode and the discount flag. Nothing about auto renewal reaches the order, so the mandate intent is lost somewhere between the UI and the request. The cleanest fix is to thread an explicit isMandateOrder boolean through the UpiHandler interface and put it into the same extras map as `auto_renew`. That keeps placeOrder untouched. I don't want the handler reading UI state itself, because the decision is made upstream in UPIPaymentViewModel from the actions.

Every implementation of UpiHandler has to pick up the new parameter, so the interface doc and any other implementers or fakes probably need a look. In the view model, both PayWithUPIIntent and PayWithUpiVpa need to pass action.isMandateOrder through. The validateVpa fallthrough, where no auto-renewal applies, should pass false explicitly. I'm sending `auto_renew` as false rather than leaving the key out, so the backend sees the same shape every time. A test should tick `default_checked` on the auto_subscription, tap a UPI app, and assert that the newly placed order has `auto_renew` set to true.